Loading phone contacts into the friend list is unreliable. If any contact has a null or empty display name, building the sorted, sectioned list throws, and the whole contact list fails to load. Contacts with several numbers also come out wrong: their phone lists are empty or hold the numbers of other contacts, because one list seems to be shared between entries. Separately, the company lookup can leave a cursor open when no organization row is found. I want nameless contacts skipped rather than crashing the screen, each contact to carry exactly its own numbers, and the cursor always closed.

Right now the contact loader keeps a single `lstNumbers` list. For every row it adds the number, hands that same list to each new `FriendContactInfoBean` through `setPhoneList`, and then calls `clear()`. So every bean points at one shared list. Clearing it wipes the numbers of the bean just added, and later numbers leak into every bean. A repeated-name row also adds its number twice, once before the name check and once inside it. Beyond that, `strContactName.equals(tempName)` throws on a null display name. Both sectioning loops then do `name.toUpperCase().charAt(0)`, which fails on a null name and on an empty one. In the company lookup, `cur.close()` only runs inside the branch that reads a row, so a cursor with no match is never closed.

For the numbers, I'll give each new bean a fresh `ArrayList` that starts with that row's number. A same-name row appends to the current list and continues, so its number lands on the previous bean, and each number is added exactly once. I'll use `TextUtils.equals` so a null name compares without throwing. A possible alternative is to guard only the name compare, but the first-letter extraction would still blow up. So in both sectioning loops I'll require `!TextUtils.isEmpty(bean.getName())` and leave those beans out of the result. That's simpler than inventing a placeholder section. Moving `cur.close()` out of the branch makes it run whether or not a row is read. The existing catch for `CursorIndexOutOfBoundsException` stays as it is.

Some edge cases remain. Consecutive rows that are both null-named group together, and that bean is then dropped from the sections. Duplicate names are only merged when adjacent, which depends on the query order and is worth a look. Tests should cover several things. A contact with two numbers should get exactly those two. Two different contacts should keep separate lists. A null or empty name should produce no crash and no entry. A company lookup with no organization row should still close the cursor.